The editor's media speed screen still depends on two separate view models, one for media state and one for project phase, even though they are being merged into one combined editor view model. The screen should use the unified view model so the editor has one source of truth.

MediaSpeedFragment holds two lateinit fields: mediaViewModel typed as MediaViewModel and phaseViewModel typed as EditorViewModel. The other editor screens are moving to EditorViewModel2. AudioAmplificationFragment does, as do the audio injectors and AudioEditorFragment, where EditableTrimEvent now lives on EditorViewModel2. So this fragment has to follow or it will stop matching whatever gets assigned to those fields. The least invasive step is to keep both field names and retype each as EditorViewModel2. That swaps the two old imports for one and leaves every call site in the fragment as it is. Collapsing the fields into one would be tidier, but it means touching every use in the body. I am keeping the rename separate from the type move.

One thing still needs checking. The extension helpers the fragment imports, isEditorReady and saveProjectTrimAsync, plus ProjectPhase, probably need to resolve against EditorViewModel2. Whatever injects or assigns these fields also needs updating. Ideally both fields end up pointing at the same instance. A test should show that speed changes and the readiness gating still behave as before.